The payment screen pushes the order data into its web page before the page has loaded, so the page never receives the data. The call needs to reach the page once it has finished loading, and the Paypal test should prove that it happens.

Right now JavaCallJSActivity1 calls webview.loadUrl with the javascript:initData(...) URL, built from extraData, goodId, secondGoodId and price, before it loads file:///android_asset/index.html. At that moment the asset page has not loaded yet, so initData is probably not defined and the call is lost. The page also replaces whatever ran before it. The fix I prefer is to install a WebViewClient and fire the initData call from onPageFinished. Reordering the two loadUrl calls is not enough, because loading is asynchronous. Since the client fires on every page finish, a reload would push the data again. That seems harmless but is worth a look.

In PaypalTest the last loaded URL is still the asset page. The test then invokes the shadow's WebViewClient.onPageFinished and asserts that the last loaded URL is exactly javascript:initData("count=2","gem_60","gem_60",1990). That pins the quoting that JSON.toJSONString produces. It also checks that index.html actually defines a function initData(, next to the existing onApprove assertion.